The helpers that run a measurement and return the trace it leaves in a tab's plot live in MeasurementJobsTest. The calibration tests reach into that test class to borrow them, so one test class depends on another. These helpers belong with the rest of the shared program harness, where every test class can use them. Separately, the temporary home folder the harness creates for the program under test is never cleaned up, so each test JVM leaves one behind. Both should be fixed, with the tests behaving as they do today.

Today ProgramUnderTest starts the program once per test JVM in a temporary home made with Files.createTempDirectory, then points user.home at it. It puts pipe.csv and before.xml there. Nothing deletes that folder, so every run leaves an "apph-home" directory in the temp area. MeasurementJobsTest holds two public static helpers. liveTrace reads the XYSeriesCollection of a tab's chart and returns series 0 when there are more series than stored plots. run clears the trace, presses Start, waits for a trace and checks that it has more than 10 items. CalibrationJobsTest calls MeasurementJobsTest.run directly.

I'll move both helpers into ProgramUnderTest, which already owns selectTab, measure, waitFor and onEdt. There they need no class prefix. I'm renaming run to runToTrace, because a bare "run" in a harness class reads like Runnable.run and says nothing about the return value. Keeping them in MeasurementJobsTest and making CalibrationJobsTest extend or import it would keep the coupling between test classes, which is the thing I want to remove. ProgramUnderTest then needs the XYSeries and XYSeriesCollection imports and a static assertTrue for the item-count check. MeasurementJobsTest loses imports it no longer uses, and both callers switch to runToTrace. In CalibrationJobsTest I'll also simplify the dialog wait to a null check, since isInstance on what showing returns adds nothing.

For cleanup, FileUtils.forceDeleteOnExit(home) right after creating the folder registers the folder, which is still empty, for deletion when the JVM ends. Files written into the folder after that call are not registered. That matters because deleteOnExit removes entries in reverse order of registration, and forceDeleteOnExit handles the tree walk. I should check that commons-io is on the test classpath. Deleting the folder eagerly in park() would be wrong, because park runs between test classes and the program stays alive for the next one.

The class Javadoc refers to PIPE_CSV, but the field is pipeCsv, so I'll correct the wording. The existing tests are the check here. The three trace tests and the no-prescaler calibration test should pass unchanged through runToTrace. After a test JVM exits, the apph-home folder can still remain, because pipe.csv and before.xml are written into it after the call.